The method in HuiTuiHelper that works out the app's data directory has some small clutter. It builds a string that is never used, and it runs the "create the directory if it is missing" check twice in a row. Tidy it so the method reads clearly and does the same thing as before.

Right now getAppDataPath sets appDataPath to new String(), and then both branches overwrite it. The external-storage branch runs below Android N when IOUtils.isAvaiableSpaceSDCard(300) is true, and the other branch covers everything else. So that first object is never read. After building the File, the method checks appData.exists() and calls mkdirs() twice in a row with the same code. The second check only does anything if the first mkdirs failed, and then it just tries the same thing again. That looks like a copy-paste slip, not a deliberate retry.

My plan is to declare appDataPath without a value. Since every branch assigns it, the compiler's definite-assignment check still passes. I will also delete one of the two identical blocks. A real retry with handling of mkdirs' return value would change behaviour, so I am leaving that out. The result of mkdirs is still ignored, as it was before. A test only needs to confirm the method still returns the same path and creates the directory when it is missing.